While connected, the app's local SOCKS proxy on `TalriRelCore.SOCKS_PORT` accepts connections from other devices on the same network, not just from the phone. It should answer only on the device's loopback address, so that nothing else on the network can route traffic through the tunnel.

The protocol connect test already performs a SOCKS5 handshake on 127.0.0.1 and checks the reply. Nothing stops the same port from answering on the device's network addresses, though. The listen address the core uses for its SOCKS inbound probably ends up unset or a wildcard, so it binds to every interface. I want the inbound bound to the loopback address alone. That has to change where the core configuration is built, which still needs a look. I could instead filter clients by their source address, but that is more code. It also still exposes an open port. Binding narrowly avoids both.

The test should keep the loopback handshake and also pin the refusal. It picks any address that is neither loopback nor link-local, tries to connect to `SOCKS_PORT` there, and expects failure. It may pick an IPv6 address, which is fine, because a loopback-bound socket refuses on any other address. One catch: `first()` throws if the test environment has no such address, so the test assumes one exists.